Generated Dagger factories, including RestModule_ProvideRestAdapterFactory, null-check their @Provides results with the project-local Preconditions4 helper instead of Dagger's own preconditions class. I want every factory to use the standard Dagger null check, so one dependency handles this and the helper is no longer needed.

Right now get() in RestModule_ProvideRestAdapterFactory builds the Retrofit instance from the URL, Gson converter and OkHttp providers. It then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 comes from com.solrerio. What it does beyond that null check is unclear, so I want to stop depending on it. dagger.internal.Preconditions.checkNotNull takes the same arguments, and the file already imports dagger.internal.Factory. So I swap the import and the call and keep the message text as it is. Dagger's version probably also throws NullPointerException, but I need to confirm that.

The same call sits in many view providers in com.solrerio and in a ProvideServiceFactory, so I make the same swap there too. In the com.solrerio files I have to add the Dagger import, because they used Preconditions4 from their own package without one. Once that is done, I still need to check whether anything else references Preconditions4 before I delete it. A test should show that a null @Provides result still throws, with that exact message.